WebAssistantActivity and WebFragment each carry their own copy of the loop that decides whether a permission request was fully granted. The two copies can drift apart. This logic gates recording, so it should live in one place that both hosts share, and its behaviour must stay as it is.

Today both onRequestPermissionsResult handlers set HasPermission to true only when grantResults is non-empty, then AND it with a PERMISSION_GRANTED check for every entry. An empty result means denied, and that matters because Android can hand back an empty array when a request is interrupted. I am moving this into a static package-visible helper on RecordAppJsBridge, the class that owns recording and already deals with the audio permission. A shared utility class would be overkill for one check. The helper returns false early on the first non-granted entry and otherwise returns whether the array is non-empty. That matches the old result exactly.

The two hosts then just assign HasPermission from the helper before running PermissionCall. RecordAppJsBridge needs the PackageManager import. The hosts may no longer use that import themselves, which is worth a look. A test should pin down four cases: an empty array gives false, all granted gives true, a single denied entry anywhere gives false, and a single granted entry gives true.